When a download ends without receiving any content, for example when the server answers with an error and leaves an empty file, listeners are first told the download finished and only afterwards told it failed. Such an attempt should be reported only as a failure, so the UI never shows a successful download for an empty file.

In `filish`, the code posts a `DownLoadEvent` with `DOWNLOAD_STATUS_FINISH` on the "update_download_status" topic right away. Only after that does it check whether `requestMap` still holds a request for the url while `lengthMap` has no entry. When that is true it calls `onIOException` with "下载内容为空" and returns. So subscribers get a finish event followed by an error for the same url. Anything that reacts to the finish event, such as marking the download done or trying to install the apk, probably acts on an empty file.

The fix is to move the empty-content check to the top of `filish`, before the finish event is posted. It uses `requestMap.get(url)` directly, since `request1` is not fetched yet at that point. Everything else stays as it is: the bookkeeping with `runingTask`, the `requestMap` removal, and whatever `onIOException` already does about cleanup and counters. A test should pin down that a finish with no recorded length posts no `DOWNLOAD_STATUS_FINISH` event and goes through the error path exactly once. It should also check that a normal finish still posts the event.